Three wallet test classes (PromotionTest, LuckyDrawTest, CreatorIncomeTest) each carry an identical private helper that waits until a view's text equals an expected string. Keep one shared version beside the other wait helpers, so the copies cannot drift apart and future tests can reuse it.

Today PromotionTest defines a private static waitText(AppHost, String id, String text). It calls host.waitUntil with a check that the expected string equals text(host, id), bounded by WalletKit.WAIT. LuckyDrawTest and CreatorIncomeTest hold the same method word for word. WalletKit already supplies text, waitFor, waitToast and waitTop, and these tests import them statically. So this helper sits apart only by accident.

I'll move it into WalletKit as a package-private static method next to waitFor and waitToast, using WAIT directly. I'll delete the three local copies and add a static import of WalletKit.waitText in each test. The call sites then read the same as before. Keeping the name and signature means no call needs editing, and the behaviour stays exactly the same. No new test is needed. The existing promotion, lucky-draw and creator-income tests still compiling and passing is enough to confirm the move.